Each bottom sheet in the app, such as the room members list, the room menu, room settings, chat tabs and comments, subclasses the Material BottomSheetDialogFragment directly. Nothing in the app sits between them, so common sheet behaviour has nowhere to live and ends up duplicated or inconsistent. These sheets should all share one app-level base instead.

Right now RoomMembersFragment extends BottomSheetDialogFragment from the Material library and implements FeedItemMarker. The same is true of RoomMenuBottomSheet, ChatTabsFragment, TabbedBottomSheet, PostCommentsFragment, RoomAdminsDialogFragment, RoomSettingsFragment, MusicBottomSheet, GameListSheet, ItemListFragment, EmojiSheet and ThemeDialogFragment, and probably others. Because each one goes straight to the library class, any setup that every sheet should share would have to be repeated in each class. I'll add BaseBottomSheetFragment in app.base and point every sheet at it. I'm choosing a shared superclass over a static helper that each sheet calls, because sheets that forget the call would quietly miss the behaviour.

For RoomMembersFragment the change only touches the import and the extends clause. It keeps the FeedItemMarker interface and the BottomSheetDialog import it still uses. The base must itself extend BottomSheetDialogFragment so that existing overrides like onCreateDialog and onDismiss still compile and behave the same. I still need to check whether the base should override any lifecycle methods that subclasses already override. A test should confirm that each sheet still opens as a BottomSheetDialog and still dismisses correctly.